The channel link core still resolves its collaborators through CoreRegistry: it registers itself as a client, looks up the media core and MediaStreamStore, reads login state from the auth core for logs, and gets the ClientNotifier for the "join channel exist" dispatch. Other code appears to use CoreManager3 for the same work, so this class probably registers with, and reads cores from, a different place than its peers. That could mean missed notifications or different core instances. Every lookup and registration in this class should go through CoreManager3, with no change in join behaviour.

At construction the class builds its two login UID maps and calls CoreRegistry.addClient(this) before requesting the app-id and chat configs. getMediaHelper lazily fills mediaHelper from CoreRegistry.getMediaCore(). getVoiceMediaCore lazily fills mediaSession from CoreRegistry.getCore(MediaStreamStore.class). In joinChannel, the early-return path for an already-joined or already-joining channel logs login details from CoreRegistry.getAuthCore(): isLogined, isAnoymousLogined, getAnoymousUid and getUserId. It then dispatches onRequestJoinChannelExist through CoreRegistry.getCore(ClientNotifier.class) with CoreError 3001. Later, if getMediaHelper() is non-null, it closes the mic through CoreRegistry.getMediaCore() directly, and the main join log reads the same four auth values again.

The need is consistency. If the rest of the app registers and looks up cores through CoreManager3, this class is split from them. It registers its client callbacks in one place, while events are probably dispatched from the other. It may also hold a MediaCore or MediaStreamStore that is not the instance everyone else uses. Even if CoreRegistry only forwards to CoreManager3, two entry points make the code harder to follow. Before relying on this, I still need to check how the two relate.

My approach is to swap the accessor at every call site in this class and keep each method and argument the same: addClient, getMediaCore, getCore with a class token, and getAuthCore. That only works if CoreManager3 offers methods with those names and compatible return types. I have not built it yet to confirm that it does. I am not adding a wrapper or a local field to cache the registry. The class already caches the two media objects lazily, and the auth lookups are only used in log strings.

One case is the closeMic call. It checks getMediaHelper() for null but then calls the registry's getMediaCore() again rather than using the cached helper. I keep that form and only change which accessor it uses, so the behaviour matches the null check. Both calls now hit the same source, so the check and the call cannot disagree about which instance they see. Another case is the cached fields. Once mediaHelper or mediaSession is set, it is never refreshed. If the same object was cached under CoreRegistry, nothing changes in practice. If it was a different object, this fix changes which media core the channel code drives. I need to watch for that when reviewing media behaviour.

Nothing outside this class should need to change for it to compile, provided CoreManager3 has those methods. I should still search the project for remaining CoreRegistry uses, and for notifyClients paths that assume clients were registered through one mechanism, to confirm this class was an outlier. The dispatch to IChannelLinkClient on the "exist" path and notifyClients for onJoinChannelProgress should now reach the same set of listeners.

A test should build the core and assert it is registered as a client through CoreManager3. It should then call joinChannel twice for the same topSid and subSid while in-channel or joining. The second call should trigger onRequestJoinChannelExist with a Channel-domain CoreError of 3001, seen by a listener registered through CoreManager3. It should also check that a normal join calls closeMic on the media core that CoreManager3 returns.